Several local names in the shape layer code, and in a few neighbouring editor classes, say something other than what they hold. This makes the handle hit-testing hard to follow. In the shape layer, a constructor argument has the same name as the weak-reference field even though it is the activity itself. A threshold is called a "square" distance although it is compared with a plain distance. A point is just called "obj". The names should describe their actual meaning, and typos should be fixed, so the logic reads correctly. Runtime behaviour must not change in any way.

In ShapeLayer, both constructors take an EditionActivity named activityRef and wrap it into the field of the same name. The field really is a WeakReference, so its name is right. The parameter is the bare activity, so I rename the parameter and leave the field alone.

findNearestHandle is the more misleading spot. It computes the width of the first handle rect twice over (max minus min of right and left, times two) and stores it as resetOfDistance. It then takes the smaller of that and shapeBoundsShortestSize/4 and calls the result squareMinDistance. Each handle centre's distance from the touch comes from AngleUtils.distance, which is probably a plain Euclidean distance, and it is compared against that value directly. So the value is a maximum allowed distance, not a squared one. The comment above it already describes it in pixels, with 200 and a handle width of 10 giving 20px. I could instead square the distances to make the old name true, but that would change the meaning of the threshold the comment documents. Renaming to maxDistance and doubleHandleWidth is the honest fix. In hitTestHandle, the PointF parameter obj becomes point.

Nothing else moves. The integer division by 4, the strict less-than, the redundant check against Double.MAX_VALUE, the Math.abs on requestedTouchSize and the -1 "no handle" result all stay exactly as they are. The loop keeps overwriting nearestIndex with any handle under the threshold, so it does not really pick the nearest one. That deserves its own look rather than being folded into a rename.

The same cleanup covers related classes. TextSticker.draw's boolean is passed to customDraw as a final-draw flag, so it becomes isFinalDraw. The setStrokeColor parameter gets a matching name. The threshold typo in EraserTool is fixed. In Layer, the bitmap setter parameter is renamed, the flag that is true when hue, saturation and lightness are at their defaults becomes neutralColors, and the plain Matrix becomes identity. Since these are pure renames, a test should fix the current behaviour of findNearestHandle: the threshold is min(shortest/4, twice the handle width), a touch exactly on that distance does not match, and -1 comes back when nothing is close enough.